Every screen that opens the agreement page writes the intent extra keys ("title", "content") and the "result"/"confirm" return values as bare string literals. The login fragment, both register fragments and the agreement popup each repeat them. A typo or a rename in one place would break the handoff silently. The keys and values should have one shared definition that every caller uses, so that a mismatch cannot happen.

In LoginUserNameFragment, both click listeners build an Intent with the literal keys "title" and "content" and then call startActivityForResult with 1001. onActivityResult ignores requestCode. On RESULT_OK it reads the "result" extra and ticks mCheckBox only when that value equals "confirm". RegisterFragment, RegisterPhoneFragment and PopupWindowAgreement repeat the same literals, so the contract with AgreementActivity is really defined in several places. I want AgreementActivity to own it through public constants: KEY_TITLE_EXTRA, KEY_CONTENT_EXTRA, KEY_RESULT_EXTRA and CONFIRM. Every caller then refers to those constants, and a rename becomes a compile-time change rather than a runtime miss. AgreementActivity itself still needs a look so that it reads and writes through these constants, and their values must stay identical to the old literals.

Behaviour should not change. The title text and the content identifiers such as "user_agreement" stay as literals at each call site, because they are per-call data and not part of the key contract. The existing result.equals(...) call still throws if an OK result lacks the extra. I am leaving that as it is and not widening the scope of this change. A test should open each agreement page, confirm that the title and content arrive, and confirm that a confirm result ticks the checkbox while any other result unticks it.